The install-APK service still logs through the old Clover-specific logging helper, while the rest of the SDK is moving to the shared common logger. As a result, its messages (service start, install attempts, missing or empty file paths, failures to start the service) go through a different channel from neighbouring modules. That makes them harder to filter and correlate, and it keeps the old helper alive. The service should log through the common logger at the same levels (info for progress, error for failures) and with the same tag and message text, without changing how installation behaves.

Today the service logs everything through CloverLog. onCreate and onStartCommand call CloverLog.i. So do the install routine's progress messages: the path, myUid/myPid, and the FileProvider authority on N and later. Failure paths use CloverLog.e. These are the getStringExtra catch in the handler, the early returns when the path is empty or the file does not exist, and the two static helpers that wrap context.startService in try/catch. Every call passes TAG and a message, concatenated in all but two.

The need is consistency rather than a defect in this class. The SDK is switching to app.common.log.Logger across classes such as CloverInit, MD5Utils, CloverWebViewFragment and TrackerStatAgent. If this service kept CloverLog, its output would stay split from the rest, and the old helper could never be retired. So I am swapping the import and each call site here as part of the same sweep.

The mapping follows the convention the other classes use. CloverLog.i(TAG, msg) becomes Logger.info(TAG, msg). The two-argument CloverLog.e(TAG, msg) becomes Logger.e(TAG, msg). Elsewhere, a one-argument CloverLog.e becomes Logger.error, but every error call in this service passes TAG, so only Logger.e is needed here. I could instead have CloverLog delegate to Logger internally and leave this file alone. That would keep two logging names in the codebase, and the sweep exists to get rid of the old one, so I am changing the call sites directly. The tag, the message strings, and the log level of every call stay as they are.

I want to keep the control flow untouched. The empty-path and missing-file checks still log and then return before any Intent is built. The startInstallApkService catch still logs e.getLocalizedMessage() and then calls e.printStackTrace(). The download-info helper's catch still only logs. The tracker event at the top of the install routine still fires before the path checks. Nothing about the FileProvider authority string or the Intent flags changes. The catch blocks concatenate the exception or its localized message exactly as before, so a null message still shows up as "null" in the text.

Beyond this file, every other class importing com.zalnenor.common.utils.CloverLog needs the same treatment. TrackerStatAgent also swaps SLog.initLog for Logger.init, so the common logger is initialised there. Once all callers are moved, whether CloverLog itself can be deleted still needs a look across the remaining modules. Any of them, including code outside this sweep, may still reference it. I also need to check that Logger actually provides info, e and error with these argument shapes, because a mismatch would only show at compile time.

For tests, the main guarantee is that the module compiles without a CloverLog import. A focused test of the install routine should pin down three things. An empty path logs at error level with TAG and returns without starting an activity. A nonexistent file does the same. A valid file produces info-level entries for the path and uid/pid, and then launches the view intent. A test of the static helpers with a context whose startService throws should confirm that an error-level entry is written and that nothing propagates to the caller.